On the enrollment number-change screen, if something throws while a response is being handled, the progress dialog can stay on screen forever, and one failure path shows the user nothing at all. The screen should clear the progress indicator and show a "something went wrong" message so the user isn't stuck.

Enrollment_NumberChange has two response handlers that catch failures. The first catches Exception, prints the stack trace and shows a PCOkDialog with something_wrong, but it leaves the progress `dialog` open, so the loader probably stays behind the error popup. The second catches Throwable and has an empty body, so any failure there is swallowed: no log, the loader keeps spinning, and the user gets no feedback.

I'll make both catch blocks consistent with each other. Each one calls DialogClass.dismissDialog(dialog) before showing the error. The empty Throwable catch also gets e.printStackTrace() and the same PCOkDialog with something_wrong and an ok button whose onPressed does nothing. I'm keeping the existing catch types rather than narrowing them. I still need to check that dismissDialog tolerates a dialog that is already dismissed or null, because the success path may have closed it before the exception was thrown. A test should force each handler to throw and assert that the loader is gone and the error dialog is visible.